Saving a page in the in-app browser misbehaves in several ways. If the archive write fails, the user sees a "saved" toast anyway, sometimes together with the failure message, and the progress indicator disappears before the save is actually done. Saving an image or capture of a page with no host, such as about:blank, does not produce a file named from the date alone. Folders for pages and images are not created when a parent folder is missing. Opening a stored page whose data could not be read can crash. Saves should report only their real outcome.

In the page-save path, `saveWebArchive` runs its callback later on the UI thread. The existing comment says so, and the test shadow posts the callback to the main looper. Even so, `hideProgress()` and the `common_save_done` toast sit after the call, so they fire at once, before the write has finished. When the callback later receives null, the failure branch hides the progress again and, judging by the test, shows `common_save_failed`, so a failed save shows both toasts. I am moving the done toast and `hideProgress()` to the end of the success branch, after `insertPage`. Success and failure then each end the save once. I am also updating the comment to say the progress stays up until the callback ends the save.

`getHost2` returns null for a malformed URL such as about:blank. The filename is built from `dateStr + "-" + host`, so that would probably produce a name ending in "null" rather than a bare "-". I considered null-checking at each caller, but returning an empty string is simpler and gives "date-" followed by the extension everywhere. I will update the Javadoc to match. Callers that compare the result against null still need a look.

Both folder creations use `mkdir()`. That fails when the app directory itself does not exist yet, because the path has two levels (app dir, then page or image dir). `mkdirs()` creates the whole chain. In the archive-loading branch, `data` can stay null if the read throws, since the exception is only printed, and `new String(null)` would then throw. I am guarding the load so it only runs when `data` is non-null.

Tests need to pin three things. With the shadow's `diskFull` flag set, saving a page toasts only `common_save_failed`, and `ShadowToast` never showed `common_save_done`. After clearing the flag, a normal save still writes the file and the database row. Saving an image from about:blank yields a file named with the trailing "-.jpg".